On the department scheduling detail screen, the change-count text and the area that opens the schedule change notes need to be pinned down together. Tapping the box holding the count should open the change notes screen, so a layout regression that separates them or breaks the tap gets caught.

The scheduling test already opens the detail screen and checks the shift text, the sign-in label and the 08:01 time. It then presses first_button and expects a change intent. Nothing currently checks that the change count in second_textview sits inside the clickable second_linearlayout, or that tapping that container starts DSSchedulingChangeActivity. A layout edit could move the text out of the box, or drop the click handler, and the test would still pass.

I want to assert that second_linearlayout is the direct parent of second_textview, then performClick on the box and check the next started activity's class name. Clicking the container, not the text, is what a user actually taps and what the handler is probably attached to. The next started activity is consumed here, so the later first_button check must still read its own intent. It probably does, since getNextStartedActivity pops in order, but that is worth confirming.